The software update button still depends on the legacy commonslib view layer: its base button class, its option dialog and its activity lookup helper. The rest of the app is moving to the app.ui2 components, so this button looks and behaves differently from the other dialogs, and it keeps the old library on the dependency path. Move the button, its update confirmation dialog, its toasts and its activity lookups to the app.ui2 equivalents. Confirming still starts the update, any other choice only closes the dialog, and late responses still leave a finishing activity untouched.

Right now SoftwareUpdateButton extends the commonslib IconLabelButton. When a newer build is available it builds an OptionDialog with update and cancel buttons, a title, an icon and a message. In onDismiss it reads getResult() and starts the update only when the result is 3. Inside that branch, on API 23 and later, it checks WRITE_EXTERNAL_STORAGE. It gets the activity through ActivityHelper.getActivity(context) and either shows a rationale toast or requests the permission. Otherwise it casts the activity to ActivityHelper and opens SoftwareDownloadDialog. The response handler also uses ActivityHelper.getActivity(context).isFinishing() to bail out when the activity is going away.

The need is consistency and dropping commonslib. The other callers are being ported to app.ui2 at the same time, so these three imports are among the last ties to the old view package. ToastHelper already comes from app.ui2, which means this file is half-migrated. I swap IconLabelButton for IconLabelView as the base class, ActivityHelper for BaseActivity.findActivity, and OptionDialog for DefaultActionDialog. The dialog setters map one-to-one, the same way they do in the settings fragment and the open-receipts activity: setActionButtonTextRes, setNeutralButtonTextRes, setTitleIconRes and setMessageRes. setTitle stays as it is. ToastHelper.show becomes showMessage, matching the other files.

The result code needs care. In the open-receipts activity the old OptionDialog positive button is commented as 4, and the migrated DefaultActionDialog check uses 3 for the positive button. The e-mail dialog also treats 3 as its send button. This file already compared against 3 while using OptionDialog. Going by those comments, 3 was probably not the positive button under the old dialog, although that still needs a look. With DefaultActionDialog, 3 is the action button, so I keep the literal 3 and only switch to getResultCode(). Any other result still just closes the dialog, and the existing comment about that stays accurate. I won't introduce a named constant here because the other callers use the bare number too.

I also have to fix the cast. The code casts the result of BaseActivity.findActivity to BaseActivity, and SoftwareDownloadDialog's constructor has to accept BaseActivity rather than ActivityHelper. I need to check that constructor and change it if it still takes the old type. The comment about ClassCastException remains true: the hosting activity must now be a BaseActivity. I'll reword the comment to say that. The permission-request branch after the rationale check also uses the activity and should keep working unchanged. I still need to confirm that IconLabelView offers the same constructors and icon and label setters that the rest of this class calls, and that findActivity unwraps ContextWrapper chains the way getActivity did. If it can return null, the isFinishing() guard would throw, just as it could before.

I'd rather do this than keep a thin adapter over OptionDialog. An adapter would preserve the old dependency and the ambiguous result numbering. Any layouts or XML that reference this button by class name should still resolve, because the class name itself does not change. Only its superclass does.

Tests should pin down a few things. Dismissing the dialog with the action button (result code 3) starts the permission check or the download. Dismissing with the neutral button or cancelling does nothing. On API 23 and later, missing storage permission leads to either the rationale toast or a permission request and never reaches the download dialog. A check response that arrives while the activity is finishing leaves the views alone. The download dialog should also open from a context that wraps a BaseActivity.